The camera notification view binding (and similar bindings in the camera, core, library, res and wifi modules) does not build, because its layout and view-id references use a dollar-separated resource class name that Java source cannot resolve. These bindings should compile and inflate their layouts again, looking up the same layouts and view ids as before, so the affected modules build.

Right now CameraResidentNotificationLayout2Binding imports com.module.camera.app.R$id and R$layout and reads R$layout.camera_resident_notification_layout2, R$id.resdient_camera_btn and R$id.resident_camera_iv. In source, the generated resource ids and layouts are nested classes of R, reached as R.id and R.layout. A name like R$id probably only resolves if a top-level class with that exact name exists, so I expect the import to fail. I'll import R itself and write R.layout and R.id. I won't import the nested classes R.id and R.layout directly. bind declares a local int named id, and a bare id.resdient_camera_btn would clash with that local. Importing R also keeps one import per file.

The lookup names stay exactly as they are, including the resdient spelling, which has to match the layout. The inflate-then-addView flow and the missingId break logic stay the same too. The same fix is needed in the other binding classes under the other modules' R classes. A test should inflate each binding and bind it, and check that a layout missing a required view still produces the missing-id error.